The suspended-state classes, such as the ads LoadContinuation for AdFormatBase.loadBids, are built on the project's own coroutine base and continuation types. They should use the standard Kotlin coroutine continuation types instead, so they work with ordinary Kotlin suspend machinery and the parallel homegrown abstraction can go away.

Today LoadContinuation extends app.coro.CoroutineBase and takes an app.coroutine.Continuation2 as its completion. It keeps AdFormatBase.loadBids' locals across suspension. Per its comment, resuming stores the value, sets the sign bit of flags as the resume mark, and re-enters loadBids with itself. The problem is that this is a private copy of what kotlin.coroutines already provides. Anything that hands in or expects a real kotlin.coroutines.Continuation cannot interoperate without adapters.

The simplest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. Fields and the super(completion) call stay as they are. Wrapping the standard continuation inside the old base would keep both abstractions alive, so I avoid that. The same swap has to happen in every sibling continuation class and at each call site that builds one; I still need to go through those. One thing to check is that ContinuationImpl's resume path leads back into loadBids the way the comment describes. A test should suspend loadBids, resume it, and confirm it continues at the right step with the stored result.